ResultHandler, which handles the Boolean result of the cache refresh check, still uses the old logger, event tracker and reactive types. The rest of the store package is moving to the shared app logger, the current event dispatcher and RxJava 3. On a false result its message buffers are empty but are still indexed, so that path fails instead of logging a warning and recording an event.

ResultHandler is the Consumer that ConditionalTask subscribes with. It casts the value to Boolean. When the result is true it runs the stored action inside a try. When it is false it builds a warning string, logs it, builds an event name and tracks it with receiver.eventParams(4). ConditionalTask now emits an io.reactivex.rxjava3 Observable and subscribes with Functions.EMPTY_ACTION. So this class has to implement the RxJava 3 Consumer, and its Action import has to change the same way, or the subscribe call will not compile. For logging I follow the sibling handlers: EventLogger.AdLogger taken from AppConfig.prefs, with warn kept as warn. RunOnTrue changes its level to info and ErrorLogger moves to logError, but nothing here calls for a different level. The tracking call becomes EventDispatcher.dispatchEvent with the same name and params, which matches StartActivityTask.

The real fault is in the byte buffers. Both start as empty arrays, yet the loops read data[index] from index 10, and eventData from index 17. The false branch therefore throws an index-out-of-bounds error before anything is logged. Each buffer needs to be sized one past its starting index: 11 and 18.

A test should feed false and check two things: no exception is thrown, and exactly one warn call and one dispatchEvent call happen, with eventParams(4). Feeding true should run the action and neither log nor dispatch.